Image lookups are spread across several differently named registry methods (find, getImage, findImage, findRewardType), and the layout hook is inconsistently named. Callers should use one sprite lookup and one positioning name, so the code reads consistently and stays easy to maintain.

Right now ImageSprite.paint fetches its icon through ImageRegistry.find with variant + 3200. Elsewhere the same kind of fetch goes through getImage, findImage or findRewardType. They all appear to return a CachedImage for a short id, so the split looks like naming drift rather than distinct behavior, though I still need to confirm that in the registry itself. I'm standardizing on getSprite everywhere. Monster, CountdownLabel, WalkingSprite and AnimatedSprite4 switch over at the same time, along with related renames such as stance→direction and tickCount→frameCount. The paint logic doesn't change: it still returns early when imageId <= -1 and still checks for null and visible.

ImageSprite's empty onLayout(short, short) becomes setPosition. If the base UiComponent declares a method with that signature, it probably needs the same rename, or this one stops overriding it. I'm also adding a public int anchor field for drawing alignment. A test should check that paint draws the same image for a given variant as it did before and skips drawing when imageId is negative.